The comment bar fragment's mention and suggestion handling is written against names that don't explain themselves: a watcher interface called e_2 with callbacks x0, Z0 and e0, a span config class a_2 built through a_3, c() and a(), and a mention getter d(). The editor and the other comment screens are moving to the spyglass library's public, readable API, and this fragment needs to follow. It should compile against that API and keep today's behaviour: typeahead suggestions, theme-coloured mention spans, abandoning a reply when its mention is deleted, re-spanning mentions when editing, and resizing the container.

Today the fragment implements TextWatcher, MentionsEditText.e_2, QueryTokenListener, RichEditorActionListener and DataCache.CommentObserver. The three e_2 callbacks are x0, Z0 and e0. Only e0 does anything: when the deleted mentionable equals the reply target that startReply inserted, it abandons the reply. The spans are built from a config made through a_2.a_3, with c() setting the theme colour and a() building it. When the text is serialised, each span's mention comes from span.d() and is cast to MyMention. From these names alone I can't tell which callback is for added, partially deleted or deleted mentions. That is the main reason to move to the library's documented interfaces.

The editor view is switching to the library's types. Its listener field becomes OnSuggestionsVisibilityChangeListener, its query callback becomes onQueryReceived taking a QueryToken, and its visibility check becomes isDisplayingSuggestions. Because this fragment is passed to setQueryTokenReceiver and setOnRichEditorActionListener, it has to implement the matching library interfaces QueryTokenReceiver and OnSuggestionsVisibilityChangeListener, alongside MentionsEditText.MentionWatcher. The callbacks map by meaning. x0 becomes onMentionAdded, Z0 becomes onMentionPartiallyDeleted, and e0, which holds the reply-abandon logic, becomes onMentionDeleted. I'll check that mapping against the library's watcher contract before relying on it, because getting it wrong would silently move the reply logic to the wrong event.

I'm keeping the fragment's structure as it is and not wrapping the library in local adapter types. The other comment screens, NewCommentFragment and the suggestions adapter, are taking the library types directly, and a local wrapper would bring back the same indirection I'm removing. The renames are therefore mechanical. TypeAheadQuery becomes QueryToken in onTypeAheadResults and onQueryReceived. SuggestionGroup becomes SuggestionsResult. MentionTokenizer becomes WordTokenizer. The span config becomes MentionSpanConfig.Builder with setMentionTextColor and build(). span.d() becomes span.getMention(). The bucket name "postTypeAhead" has to stay identical in onQueryReceived's return value and in postSuggestions, and the comment there should now name onQueryReceived.

onEditorAction is a special case. RichEditorActionListener declared it, but I don't expect OnSuggestionsVisibilityChangeListener to, so it loses its @Override and is kept as a plain empty method. Nothing probably calls it any more, which needs a look. I also need to confirm whether the library interface declares methods of its own that the fragment must now implement. The header comment above onEditorAction should name the new interface. afterTextChanged still resizes commentBarContainer only when suggestions are not showing. It just asks isDisplayingSuggestions now.

The edit path rebuilds text from commentTextWithEntities through CommentViewHolder. That helper is being renamed to highlightMentionsForTokenizer, still taking mentionConfig, so CommentViewHolder has to change at the same time. A few behaviours should carry over unchanged. Typeahead results whose ids don't parse as a long are still dropped. The cast to MyMention still assumes every span in this editor holds one. The reply target is still matched by equals against this.mention. NewCommentFragment, the editor view and the suggestions adapter are moving together with this file, and any other users of the old names probably need the same treatment.

A test should pin down four things. Typing "@" plus a name triggers a typeahead job whose results appear as suggestions under the "postTypeAhead" bucket. Picking a suggestion inserts a span in the theme colour. In reply mode, deleting the inserted reply mention, and only deleting it, clears the reply state, with mode 0 clearing parentCommentId and the text. Opening a comment in edit mode shows its existing mentions as spans that serialise back to the same user ids. A final check should confirm that the container height tracks the editor only while suggestions are hidden.